When a column is tapped or set in the passenger order table, the new highlight and the clearing of the old one do not take effect as part of the same step that picks out the row cells. They land a moment later, which can briefly show the table with no highlighted column, or with an old colour. Each row also makes needless extra work. The highlight should move in one step.

In setCloumBackGroud the work already runs on the main thread, since the doc comment says views are read there. Yet for every child of rightListView it posts up to two more Runnables to mainHandler: one that sets bgColor on the chosen column cell, and, when isClick is set and id differs from oldId, one that sets the old cell to Color.TRANSPARENT. Nothing gains from the extra hop, because the code is already on the right thread. Its cost is that every colour change is put off until after the current runnable ends. By then oldId and isClick have been updated, and a layout or draw pass may have run first. The result is probably a frame with stale colours, and it may also mean a late post paints a row view that has just been recycled. There is also one Runnable allocated per cell for each call.

So I set the backgrounds directly inside the loop and drop the final locals that only existed to feed the inner Runnables. The outer posting through mainHandler stays, and the doc comment should now say the whole method runs on the main thread. The bounds of the loop, the isClick and id != oldId condition, and the later update of oldId and isClick stay as they are. A test should check that, straight after the posted work runs, every visible row has bgColor on the new column and transparent on the old one, with no further looper turns needed.